Oversized thumbnails in the thumbnail panel do not fit their content area. When an icon is wider or taller than the area, one side still overflows or gets cut off. Each icon should be scaled down with its aspect ratio kept so it fits entirely. Icons that already fit should still be drawn at their own size.

The panel computes ratioWidth and ratioHeight as the icon's size divided by the content size and passes them to fitRatio. Right now fitRatio returns the smaller of the two. If the ratio is at most 1 the icon is drawn at its own size; otherwise it is probably scaled down by that ratio. Picking the smaller ratio is the bug. A wide, short icon gives a ratioHeight below 1, so it is drawn unscaled and overflows horizontally. An icon larger in both directions is scaled only enough for its less oversized side, and the other side still spills out.

Taking the larger ratio fixes both cases. The ratio is then at most 1 only when both sides fit, and scaling by it fits the dominant side, so the other side fits as well. I flip the comparison in fitRatio to ratioWidth >= ratioHeight. That keeps the documented rule that ties go to the width ratio. I also correct the comment at the call site so it says "larger". Tests should cover an icon that is wider but shorter than the area, one that is taller but narrower, one oversized in both directions, equal ratios, and an icon smaller than the area, which must stay at its own size.